Reading profiles and preference values from the preferences database leaks cursors, and loading the profile list closes the shared database connection partway through. Other code that holds that same connection can fail, and leaked cursors keep native cursor windows alive until finalisation, which also produces leaked-resource warnings. Loading the profile list and each preference map (booleans, floats, integers, strings, string sets, longs and odometers) should release everything it opens. It should also leave the helper's database connection usable, so profile loading and other database access can be mixed freely.

In getProfiles I call getWritableDatabase so the helper creates or upgrades the schema, then immediately close that database and call getReadableDatabase. An SQLiteOpenHelper normally hands out one cached SQLiteDatabase for both calls, so that close probably shuts the connection any other caller already holds. Another thread, or an earlier reference, can then hit an already-closed object. The close is also pointless, because the helper would just open a new instance for the getReadableDatabase call anyway. So I drop the close and keep only the schema-forcing getWritableDatabase call. The connection stays open and owned by the helper. After that, getReadableDatabase most likely just returns the same handle.

In getProfiles the cursor from rawQuery is opened inside a try block that catches SQLiteException, and it is never closed. Putting the cursor in try-with-resources closes it on the normal path and when an exception is swallowed. The existing catch and its behaviour stay the same: an empty list, or the profiles read before the failure.

The map readers for booleans, floats, integers, strings, string sets, longs and odometers all loop over a cursor and return the map without closing it. These methods have no try block. I add a cursor.close() after the read loop and just before each return. That covers both the case where rows exist and the empty-cursor case, because the close sits outside the moveToFirst check. Converting each of them to try-with-resources would change more structure than I need for this fix. I should still look over the rest of the class for other rawQuery or query calls whose cursors never get closed.

A test should call getProfiles several times in a row and then use the same helper for another read or write. None of those calls should throw an IllegalStateException about a closed database. With StrictMode's leaked-closable detection turned on, loading profiles and each preference map should report no unclosed cursors. The test should also confirm that the returned profile list and maps still hold the expected entries.